Retarget pushes with long delays misbehave. When a retarget time is large, the computed send time comes out wrong, and building the ordering key for a retarget entry can fail or give a bad value, so pushes are scheduled at the wrong moment or not ordered at all. Long delays should schedule at the correct future time, and every entry should get a valid ordering key.

In RetargetPush the delay is added to calTime as tm * 1000, which is int arithmetic. The comment shows tm in seconds (retarget_time "24" gives 86400), so the product overflows once tm passes about 24.8 days, before it reaches calTime. Widening the multiplication with a long literal fixes that without touching the quiet-hours logic that follows. The "key" is built by joining digit strings: 100 + weight, then gtype, then tm. Its length grows with tm and weight, and once the joined number exceeds Integer's range, Integer.valueOf probably throws NumberFormatException. That is not a JSONException, so the surrounding catch would miss it. Parsing with Long.valueOf gives much more room. I keep the string concatenation so the existing sort order (weight first, then gtype, then tm) does not change.

The key is now stored as a long, so the loop that reads it must use getLong for both the sorted list and the mms map key. The declared element type of list probably needs to become Long as well, and I still need to check that declaration and any other reader of "key". A test should use a tm above the int-overflow point and check that calTime moves forward by exactly tm * 1000 ms. It should also check that a large weight/gtype/tm combination yields a parseable key and that entries still sort in descending order.